Every feature check in the course screens goes through a settings class in com.paytm.pgsdk called e_2. That name says nothing about what the class does, so anyone reading the course list, payment flow or share buttons has to open it to learn that it holds app settings. The class should have a name that says it holds app-wide settings, and every caller should use that name. The runtime behaviour of each screen must stay exactly as it is today.

Today this fragment makes several decisions through static calls on com.paytm.pgsdk.e_2. In onViewCreated and showCourses, d1() picks whether newUICourseAdapter (CourseListAdapter6) or courseAdapter is used. onViewDetails uses d1() to pick the detail screen. In showPaymentOptions, O0() gates the PaymentHelper path and o2() decides whether a PaymentDetailsModel is built after currentOrderModel is set. The comments here already stress that the d1() checks must agree, because only one lateinit adapter is ever initialised. So the rename must not change which method each site calls.

I'm renaming the class to AppSettings in the same package and leaving the method names alone: d1, O0, o2, F, J2, r, A2, T2, C and the rest. Those names are unclear too. But renaming them would mean working out what each flag means, and that is a bigger, riskier job than this one. Keeping the package also means no import changes. Every call here is fully qualified.

Every caller across the project has to move at once, or the build breaks. That includes the Java listeners and adapters, ResponseRunnable, MyPurchasesFragment's use of C().getBasic(), and the bare J2() call in MultiActionClickListener2. I should search the whole project for any leftover e_2 reference, including reflection or ProGuard keep rules that might name the class as a string. That part still needs a look.

There is no new logic to test. A clean compile is the main check. I'll also do a quick check that the d1() branch still sets up and fills the same adapter on both sides, and that the payment branches still go the same way.